The generated binding classes for the login screens, sign-in fragments and course and classroom layouts get their default binding component from a helper, `g_2.g()`, in package `f.m`. That name is unclear. Readers can't tell what the no-component `inflate` and `bind` overloads actually supply. These overloads should get the default component from the standard data binding library entry point instead, and their doc comments should say which one they use.

Right now every convenience overload in these bindings fills in the component argument by calling `g_2.g()`. That covers the single-argument `inflate`, the three-argument `inflate` with root and `attachToRoot`, and `bind(View)`. They then delegate to the deprecated overloads that take an explicit component. The Javadoc and inline comments repeat the `g_2.g()` name. So the meaning of "the default component" sits behind an unclear helper, and anyone reading the binding has to look it up. My plan is to call `DataBindingUtil.getDefaultComponent()` directly, since that is the data binding library's own accessor for the default component. I'll keep the delegation structure and the deprecated explicit-component overloads as they are.

In this file I swap the `f.m.g_2` import for `androidx.databinding.DataBindingUtil` and change the three call sites and their comments. The same edit has to go through every binding class that uses the helper. Some of them, such as `LectureDetailsBinding`, `ScheduledSessionsBinding` and `ClassroomFragmentBinding`, use the fully qualified `f.m.g_2.g()`, so there I use the fully qualified `androidx.databinding.DataBindingUtil` form rather than adding an import. Before I treat the swap as purely cosmetic, I still need to confirm that `g_2.g()` really returns the same value as `getDefaultComponent()`. A test should inflate and bind each layout through the no-component overloads. It should check that the binding is created and that `attachToRoot` is still honoured. A project-wide search should also show no remaining references to `f.m.g_2`.